When a refresh of the top tracks list fails, the failure escapes into the runtime's background coroutines. The collector that listens for refresh signals then stops, so the list never updates again until the app restarts. A failed refresh should leave the files and cover already published, and later refresh signals should still load fresh data. Cancellation should still stop work normally.

In `MusicTopTracksRuntimePortImpl`, `init` starts two coroutines on `scope`: one calls `refresh()` once, and the other collects `refreshFlow` and calls `refresh()` for each emission. `refresh()` loads files into `filesFlowState` and then fetches the cover from `updateMusicCoverDataSource` into `coverFlowState`. If either call throws, the exception leaves `collect` and ends the collector coroutine. The scope probably uses a `SupervisorJob`, so nothing else is cancelled, but the subscription is gone and every later signal is ignored. That is the bug.

I'll add one private wrapper that calls `refresh()` and catches `Exception`, with nothing further published on failure, and use it at both call sites. Catching inside `collect` keeps the loop running, unlike a `catch` operator on the flow, which would end the collection. Putting the try around `refresh()` rather than inside it keeps `refresh()` unchanged for any other caller. `CancellationException` is rethrown so scope cancellation still works. One edge case: if the file load succeeds and only the cover lookup fails, the new files stay published with the old cover. A test should make a refresh throw, emit on `refreshFlow` again, and check that the second refresh publishes new data.